Access validation currently depends on its own dedicated API interface, even though it only needs to POST to an endpoint URL built at runtime. We want access validation to use the shared, generic post-action API that other booking calls use. This leaves one fewer near-duplicate interface to maintain, while validation behaviour stays exactly the same.

AccessValidationSource takes a ValidateAccessApi and calls postAction with a named url argument. The full URL is assembled from the base URL and the endpoint_post_booking string, formatted with the validation id and the stored user id. The result is awaited, and only a 200 response counts as success. The dedicated interface adds nothing beyond a single POST to a dynamic URL, so I am switching the constructor parameter type to the generic PostActionApi from booking.api and dropping the old import. I keep the field name validateAccessApi so the body barely changes.

The call now passes the URL positionally, probably because the parameter name in PostActionApi differs or is simply not needed. I still need to check that its postAction returns a deferred Response, because await() and code() must keep working. Wherever AccessValidationSource is constructed, probably in a DI module, has to supply a PostActionApi, and the old interface can go once nothing else uses it. A test should pin down that a 200 gives Success, and that other codes still go through the error-body path.